This view model no longer compiles against the current project. The shared helper that awaits an Rx request from a coroutine is now called in a different style, and the request parameters object exposes its size as a property rather than a method. The AI report audio request should build again and behave exactly as before.

Today the suspend wrapper passes the Rx source from createAudioRequestRx(isPreview, text, bean) as an argument to a top-level suspendCoroutineGet. The cache-key loop in createAudioRequestRx iterates with param.size() while building the md5 string from each name. Both call sites now fail to build. The shared helper has probably become an extension on the Rx type, changed in other files, and the parameter type probably exposes size as a Kotlin property, likely after a library upgrade. I still need to confirm that.

I want the smallest edit that follows the new APIs. I call createAudioRequestRx(...).suspendCoroutineGet() and loop over 0 until param.size. The argument order and the loop bounds stay the same, so the key and the result type BaseResultData<AudioBean> stay the same. I leave the md5 logic alone. I need to find and update any other callers of the old helper form. A test should check that the same inputs still give the same cache key and that the suspend call still returns the request's result.